Starting a new group is awkward, and the logic behind it lives in two places. The search screen offers no way to start a new channel or group. The new-group screen's confirm button has its own copy of the creation steps, so its error handling and navigation can drift from the shared chat-creation flow. Wanted: create-channel and create-group rows at the top of the search screen. The new-group button should run the same creation flow the rest of the app uses, still ignoring taps while a request is running.

Today `ActionButtonContent`'s click does everything itself. It returns early if `busy` is set, then sets it and launches a coroutine that calls `groupInfoViewModel.saveGroup()` and clears `busy`. A null id goes to `onError` with "Не удалось создать группу". Otherwise it upserts a `ChatInfo` into `folderViewModel`, pops the current screen and pushes `ChatScreen(id)`. That is a second implementation of the group-creation path `ChatCreateLambda` already covers (kind 1, submitGroupCreation). So I make the button launch `ChatCreateLambda` with the view models, screen stack, `busy`, `uiState`, a null argument and kind 1, instead of keeping the inline copy. `ChatCreateLambda` takes a `ContextHelper` rather than a `ContextCallback`, so the constructor parameter changes type, and with the inline upsert gone the `ChatInfo` import goes away. The caller in `ChatScreens` must build `app.settings.ContextHelper(context)` instead.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I need to confirm the lambda's real type matches. I also need to check that `ChatCreateLambda` sets `busy` as soon as it starts and clears it on both outcomes. The button now only reads the flag, so a double tap before the coroutine runs could probably start two requests. The blank-name and failure messages now come from the shared lambda, so its text and its use of the helper need a look.

Alongside this, the Scaffold slots in `ChatScreens` become explicit composable lambdas that invoke the content objects. `HeaderInterceptor` gets ids 7 and 8 so the new search-screen rows open the channel and group screens. Tests should pin down several things: a tap while busy does nothing, success adds the chat and replaces the screen with it, failure leaves the form in place with `busy` cleared, and the two new rows open the right screens.